The message-type panel in HtmlEditorPanel is built with GridBagConstraints that pass anchor and fill as bare integers (17, 0, 1). To read the layout you have to remember what each number means in AWT, which makes it error-prone to adjust. The same cleanup is going on elsewhere in the project, where magic numbers are being given names. The panel should stay exactly as it is on screen: the buttons left-aligned, the filler taking the spare space, the subject label and field at the bottom. The constraints should read as named constants.

In its constructor, HtmlEditorPanel lays out messageTypePanel with a GridBagLayout. The four radio buttons (smsButton, emsButton, smartButton, mmsButton) sit at gridy 1 to 4. Below them are an empty JPanel filler at gridy 5, the subjectLabel at gridy 6 and the subjectField at gridy 7. Every constraint uses the long GridBagConstraints constructor with literal 17 as the anchor and either 0 or 1 as the fill. Nothing is broken; the layout simply can't be read without a lookup table.

In java.awt.GridBagConstraints, 17 is WEST, 0 is NONE and 1 is BOTH. So I map each literal straight across: every anchor of 17 becomes WEST, fill 0 becomes NONE on the buttons and the subject label, and fill 1 becomes BOTH on the filler panel and the subject field. Gridx, gridy, widths, weights, insets and padding stay untouched. That includes the 4.0 weights on the filler, which the existing comment explains push the subject controls to the bottom. Because the named constants compile to the same values, the rendered panel cannot change.

I could build each constraint by creating a default GridBagConstraints and setting its fields one at a time. That would be more readable in a sense, but it would multiply the line count, and it risks changing defaults by accident. Keeping the one-line constructor and only naming the two magic arguments is the smallest change that fixes the readability problem. It also matches what is happening elsewhere in the project. SendXmsFrame's font style 1 becomes Font.BOLD. MediaFileFilter's switch cases 0 to 5 become HtmlEditorPanel.TEXT, IMAGE, AUDIO, IMAGE_OUTLOOK, AUDIO_OUTLOOK and VIDEO. Those kind names are referenced from HtmlEditorPanel, so this class probably needs to declare them as compile-time constants with the values 0 through 5 in that order. Otherwise the filter's switch won't compile or will change meaning. I should check that, and check whether any other raw kind numbers are passed to MediaFileFilter in this file.

Edge cases are mostly about transcription. I have to make sure no literal 1 in a gridwidth, gridheight or weight position gets mistaken for a fill. Only the eighth argument is the fill, and the subject controls use weightx 1.0 as a double, which is easy to tell apart. I also need to confirm that GridBagConstraints is already imported, which it must be since the constructor is used unqualified.

A test would compare the layout before and after, not logic. Reading back the constraints for each component through the layout's getConstraints should give anchor WEST for all of them. Fill should be NONE for the buttons and label and BOTH for the filler and field, with the gridy values and weights unchanged. A quick visual check of the panel should look identical.